The login presenter and several other presenters still talk to interactors, response models and the push-tag holder through Java-style getX()/setX() calls. These classes now expose plain Kotlin properties, so those calls no longer fit and the module won't build until every caller uses property access. The accept-terms error may also carry a missing user hash or URL, and the views must accept that instead of assuming both are present. Login, Facebook login, password recovery and tag reporting should behave exactly as they do today.

Right now doLogin calls three setters on loginWithEmail (email, password, device id) before execute(), because the interactor keeps its input as state. On success it hides loading, sends the user id and state to the view, calls setTags and start(). An AcceptTermsError sends getUserHash() and getUrl() to goToAcceptTerms. setTags builds a TagParams in executeInMain(getCountry) through six setters, working out the age from loginResponse.getBirthDate().getDate(). doLoginWithFacebook and the recovery-password flow follow the same setter-then-execute pattern, and the Facebook path branches on isRegistered().

The problem is that these types now declare properties: TagParams is a small Kotlin class with var fields, and the interactors and responses probably follow the same pattern. From Kotlin you cannot call the generated getX()/setX() of a Kotlin property by name, so each call site has to use property syntax: loginWithEmail.email = ..., it.id, it.state, it.isRegistered, it.userHash, tagParams.age = .... I could keep explicit get/set functions on the models so callers stay untouched, but that puts Java-style accessors back on Kotlin classes and leaves two ways to reach each field. Switching the callers is the cleaner fix and keeps runtime behaviour the same: the setters still run before execute(), and loading and navigation happen in the same order.

Nullability is where this stops being purely mechanical. AcceptTermsError's userHash and url are probably nullable now, so goToAcceptTerms on LoginView and MainView has to take String? for both, and each implementation needs to handle null rather than passing it on blindly. In TagParams, age, state, genre, countryCode and language are nullable, so assigning nullable response values is fine. pushEnabled, however, is a non-null Boolean, so I need to confirm loginResponse.pushEnabled isn't Boolean?. The expression loginResponse.birthDate.date also assumes birthDate is non-null. If it isn't, this needs a safe call and a decision about what age means without a birth date, so that needs a check.

The same change runs through RegisterPresenter (lastTry, currentTime, loginRequestFacebook, registerDataRequest, registerVM.deviceId, the tag building), CompartiFragment's CookieWebViewParams block, RadioPresenter's countryCode assignments and LoadProfile's state and interaliaUserId. In the apply block in CompartiFragment, `this.` or a qualified receiver is needed wherever a property name matches a local value or a fragment field, such as cookie and language. Otherwise the assignment reads or writes the wrong object.

Tests should confirm the behaviour holds. doLogin should hand the exact email, password and device id to the interactor before it runs. A successful login should call sendUserId and sendUserState with the response's id and state, then setTags and start(). An AcceptTermsError should reach goToAcceptTerms with its userHash and url, including when either is null, without crashing. An unregistered Facebook response should not send the id. The TagParams passed to view.setTags should carry the age from dateManager, the response's state, genre and pushEnabled, the country code, and the language.